Resource paths that use the %ROOT% or %RESOURCELOCATION% placeholders come out wrong, or fail outright, when the value put in their place contains a backslash or a dollar sign. Windows paths are a common case, as are directory names that include "$". The placeholder should be replaced by exactly the literal text of the catalog root plus manufacturer code, or of the resource location.

In Resource, validateResourceRoot and validateResourceLocation substitute placeholders with String.replaceAll. Its replacement argument is not plain text. A backslash escapes the next character and "$n" means a group reference. So a location like "C:\icons" loses its backslash, and a value containing "$" can throw IllegalArgumentException or IndexOutOfBoundsException at runtime. That covers IceBoxApp.CATALOG_ROOT, catalog.getManufacturerCode(), and the location argument. The fix is to wrap the replacement value in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher.

I keep replaceAll instead of switching to String.replace because the patterns carry meaning. The character classes make the match case-insensitive, so %Root% still matches, and a literal replace would lose that. The patterns themselves stay as they are. Only the replacement side needs escaping.

A test should run both methods with a value containing a backslash and a "$1", and check that the output holds the literal text. It should also confirm that a mixed-case placeholder is still replaced. Other replaceAll calls in the project may have the same problem and probably need a look.